The More-screen tests each carry their own copies of helpers (tapping a menu row, checking a dialog's text, checking a refused form, waiting for a toast, reading settings), which other test classes also duplicate, so the suites drift apart. The feedback test also pins exact label wording and only covers an anonymous sender. Some behaviour is not checked at all. The tests should use one shared set of helpers. They should check that feedback from a logged-in user carries that user's name, that the update download's progress reaches its maximum, and that the app targets an SDK where permissions are granted at install.

Today the More tests keep private helpers. One is a long clickRow that walks up from a label to its list row, computes the position, performs the item click and idles the main looper. There is also a dialogShows, and an assertRefused that takes two TextViews, checks the toast, checks that one field is shaken and focused and that the other is not, and then clears the animation. They also build SharedPreferences by hand with the "solvidor" name and Context.MODE_PRIVATE, cast views to TextView to read or set text, and write out the toast-waiting lambda. AccountTest and ReleaseTest have their own versions of much of this. The shared base class is gaining dialogShows, waitForToast, prefs, text, setText, assertStarted, clickStarts and assertRefused variants, so the copies here should go and the calls should point at those.

The refusal check changes shape. The base assertRefused takes the activity, the button id, the expected toast and the id of the field that should shake. It does the click itself and resets ShadowToast first, so the test no longer holds a submit view or clicks before each refusal. The base version only knows about the shaken field. I keep the old "the other field is untouched" check by asserting right afterwards that the other field's animation is null. That needs only plain Views for opinion and link, not TextViews. For the server-down part I click R.id.submit directly, since no submit variable remains. clickRow in this class becomes a one-liner that hands the ListView and the resolved title string to a shared overload. I still need to confirm that the overload idles the looper the way the old body did, because later assertions depend on the click having been handled.

The feedback-sent test is too tied to wording. It spells out the full title with "V1.0 for Android", the "匿名" provider and each Chinese description label. The app keeps those labels only as escaped strings, so I check the parts around them instead. The title should start with the app_name string and contain the versionName read from the PackageManager. The description, split on newlines with a limit of -1 so a trailing empty part still counts, should have exactly 5 parts. Parts 1 to 3 end with Build.MODEL, Build.VERSION.SDK and Build.VERSION.RELEASE, and part 4 ends with the opinion text. I also want the provider to be a real user, so the test logs in first, probably through a shared logIn helper, and expects "tester" in the provider slot. The anonymous case is then no longer covered by this test. That is acceptable, but worth keeping in mind.

The update-download test currently checks only that a ProgressDialog appears, that the install intent follows and that the dialog then stops showing. I add checks that the dialog's max is positive and that its progress equals the max when it finishes. The progress counts whole KB of the package, so a very small package could in principle round to zero. The server's package needs to be big enough for max to stay above 0.

I add a small test asserting that the application's targetSdkVersion is below Build.VERSION_CODES.M. The app never asks for runtime permissions, so that target is what keeps it working, and raising it should fail loudly here.

The remaining edits are mechanical: startCancel uses prefs(), the about test reads the version through text(), and the check-version step uses waitForToast. The now-unused imports go: assertNotNull, fail, Context and Looper.